The batch writers each read job parameters and execution-context entries by typing string keys such as "grp.id", "app.id" and "time" inline. A typo in one of these would quietly break a step. All writers should take these names from one shared definition so they stay consistent.

In this writer, beforeStep reads grpId and appId as longs and time as a string from the job parameters, using the literal keys "grp.id", "app.id" and "time". The grp.id key is repeated across the other writers, which also use "schedule.id", "max.id", "s.type" and others. Spelling a key wrong would not fail to compile. It would only surface at run time as a missing or null value, or as a mismatch between the step that puts a value and the step that reads it. So I want the keys defined once in a domain-level constants holder and referenced everywhere.

The key values themselves must not change. Existing launchers and earlier steps still pass "grp.id", "app.id" and "time". The constants, probably including GRP_ID, APP_ID and TIME, need to hold exactly those strings. The default values, such as "R" and "W", stay where they are.

Every writer using these keys needs the same swap and import, and the job launchers probably should too. A test should check that each constant equals its old literal. It should also check that this writer still builds the deleteUserList file path from grp.id and time as before.